The video-posting screen's report flow reads the images picked in the gallery through `f.q.a.a.g` and holds them as `d_2`. These names are unclear and out of step with the picker library used elsewhere. Switch it to the picker's public API for obtaining selected items, the same way the other picker callers are being switched, so ReportDialog gets the same selection typed through readable names.

Right now `PostVideoActivity.onActivityResult` checks for request 101 with RESULT_OK. It then pulls the picked images out of the returned Intent with `f.q.a.a.g(data)`, types them as `List<d_2>`, and hands them to `ReportDialog.updateData`. The meaning of both `d_2` and `f.q.a.a.g` is unclear. HomeFragment, PhotoGridAdapter and MediaPickerAdapter are all moving to Matisse's `Item` and its chooser calls. PublishActivity is also moving off its own picker entity to `Item`. If this activity keeps the old type, `ReportDialog.updateData` gets a mismatched list type.

I'll import `Matisse` and `Item`, then read the result with `Matisse.obtainItemResult(data)` typed as `List<Item>`. The guard on request 101 and the 401 branch stay as they are. I'm not adding wrapper helpers. A direct call keeps this screen in line with HomeFragment. `ReportDialog.updateData` probably needs its parameter type changed to `List<Item>`, and I'll still need to check that. A test should confirm that an OK result for request 101 passes the selected items through, and that other codes never touch ReportDialog.